PrintingHost's barcode command, and the barcode encoder it calls, use single-letter types that are hard to read. The encoder's API should take the readable ZXing barcode-format type, so the barcode command builds its format by name against types a reader can follow.

Today the non-QR branch of the barcode command in PrintingHost resolves the format with a.valueOf(args[0]), where a is a type imported from com.galvedex.print.n. The name says nothing about what it is. BarcodeEncoder is moving its signatures to com.google.zxing.BarcodeFormat, which is the library type the letter appears to mirror. Once that happens, encodeBitmap no longer accepts a, so this call site has to follow. The straightforward fix is to import BarcodeFormat, drop the old import, and call BarcodeFormat.valueOf(args[0]). That keeps the parse-by-name behaviour the command already relies on.

The QR_CODE branch still goes through Create2DCode, and a null bitmap still prints "barcode refused: no bitmap". An unknown format name from valueOf still lands in the Exception catch as "barcode refused". Other callers of the a/w types probably need the same switch, and that still needs a look. BarcodeEncoderTest should pin down the cropping, the mapping of codes 0 to 16 to the formats, and failures surfacing as WriterException.